The commission card (BalanceCardLambda) no longer fits the Compose helpers the rest of the app uses. Its node companion, clip helper, card-color defaults and button helper are called by names and signatures that no longer match. As a result, the card's transfer and withdraw buttons cannot be built the way the screen now expects.

The card should build again and draw as before: clipped rounded corners, a gradient and a colored badge. It also needs two equal-width buttons. The first carries the transfer label and runs the first action. The second carries the withdraw label and runs the second action. Both must be enabled, so the invite screen's transfer and withdraw dialogs can open from them.

BalanceCardLambda builds three nested layout nodes: the outer box, a column and a button row. Each one starts a replaceable group, reads the compound key hash and local map, and touches the node companion before taking the applier. It clips the amount area and the badge with `ComposeUtils.clipTo`. The button row gets two colors from `CardDefaults.cardColors` and calls `ComposeUtils.actionButton` twice with raw Compose arguments: the action, a weight modifier, `false`, a rounded shape, the colors, a run of nulls, the content holder, the composer and the masks 805306368 and 484.

Those names no longer line up with what the project provides. The companion is reached as `ComposeNodeCompanion`. The clip helper is `clipShape`, and it wants a real `androidx.compose.ui.graphics.Shape`. For the badge, that means casting the `shape` value the card already holds. The rounded shape from `ShapeFactory.rounded(spacing)` goes through unchanged. The color factory is now `CardDefaults.a` returning `ButtonColors`, and its default type is the `ls1` value `CardDefaults.a`. These parts are mechanical renames. I keep every argument the same, including the ARGB colors, the sizes 36 and 28, and the `14` mask, so the look does not drift.

The button calls need more thought. I could keep feeding the compiled-style `actionButton` its bit masks. I'd rather call the Kotlin `StyledButton` directly with plain arguments, because the masks hide which parameters are really used. Reading 484 as a default mask, the `false` in third position was probably only a placeholder for `enabled`. The trailing nulls and the padding and interaction-source slots were defaulted too. So I pass the values the defaults would produce: `true` for enabled, null for elevation and border, `ButtonStyleDefaults.contentPadding`, and a fresh `MutableInteractionSource`. This way the behavior stays the same and nothing is left implicit. If I passed `false` literally, both buttons would be disabled, and the invite screen's dialogs would never open.

`StyledButton` takes Kotlin function types, so the actions need adapting. `firstAction` and `secondAction` are wrapped in lambdas that invoke them and return `Unit.INSTANCE`. The weight modifier is lifted with `Modifier.Companion.of`. The content becomes a lambda that calls `ButtonContents.CONFIRM` or `CANCEL` with the row scope, the captured `composer` and a changed value of 0. I must keep the pairing the existing comment states: `firstAction` drives CONFIRM and `secondAction` drives CANCEL. Those holders should resolve to the transfer and withdraw labels, and that mapping still needs a look wherever `ButtonContents` is defined.

There are edge cases. Capturing `composer` inside the content lambda assumes the button calls its content within the same composition, which is probably true but worth confirming. The interaction source is created on every composition rather than remembered. I should check whether `StyledButton` copes with that, or whether press state flickers across recompositions. The twelve closing calls after the buttons must still mirror the openings, so I leave them untouched. The three `getClass` companion touches keep their place relative to `getApplier`, so the null-applier failure still fires under a missing applier.

Other files need to follow. The invite screen now holds the open state for the transfer and withdraw dialogs and closes the withdraw one after success. A holder exposing CONFIRM and CANCEL is needed too. A test should compose the card under a real applier and check that both buttons are enabled and show the transfer and withdraw labels. Clicking the first should run only `firstAction`, and clicking the second only `secondAction`. The badge and amount area should clip to their rounded shapes, and composing without an applier should still fail as before.